The MySQL verification class holds locals that are assigned and never read, plus an import that is no longer needed, so the compiler and IDE flag warnings. Clear these warnings across the project so real problems stand out, without changing behaviour.

In the group lookup, mySQLVerification copies both columns of the result vector into sqluser and sqlGroup, then returns only sqlGroup. In the password check it pulls sqluser and sqlTimestamp out of the vector but uses only sqlpassword. The Timestamp import exists only for that dead local. I return data.elementAt(1) directly, drop the two unused reads and the import, and keep the size guards, the sqlpassword local and the getEncryptPassword comparison exactly as they are. This matches the same sweep of unused locals and imports elsewhere in the project.

One subtle edge is that the removed casts could throw ClassCastException if element 0 were not a String or element 2 not a Timestamp. Those checks go away, which I think is acceptable because nothing depends on them. A test should confirm that the group returned and the password comparison outcome are unchanged for typical rows.